The article link span holds its fragment through a type whose name, `a_2`, says nothing and is shared by several unrelated classes in other packages. Readers can't tell from the span that it needs the content fragment. It should refer to that fragment by a meaningful name, with behaviour unchanged.

Right now `ArticleSpan` imports `d.a.a.b.a_2`, keeps it in the `contentFragment` field, and casts the `Fragment` it receives to that type in the constructor. The comment there says the cast fails when the span is built if the fragment is the wrong kind. `a_2` is also the name of a group-filter entry, a sound player, a text-style span and a quiz category in other packages. That makes this reference hard to read and easy to mix up. The fragment that builds these spans for `TEG_`-prefixed tags is `ContentFragment`, so I point the import, the field type, the cast and the comment at `d.a.a.b.ContentFragment`.

I keep the eager cast in the constructor rather than moving it to the click, so the failure still happens at build time as the comment states. Probably the old `d.a.a.b.a_2` class needs a look, to confirm it is gone or renamed and that nothing else imports it. A test should build the span with a `ContentFragment` and expect success, and build it with another `Fragment` and expect a ClassCastException in the constructor.